If the screen rotates or the configuration otherwise changes while a login is running, the result is delivered to the discarded login form. The new form never learns the outcome, so success or failure is lost. The login should carry over to the recreated form.

Today each submit click builds a LoginCallback around the SubmitClickListener, and the callback reaches the screen through owner.activity. That field is final, so it stays bound to the form that was on screen at click time. After a configuration change, onReady starts MainActivity from the destroyed form, and on invalid credentials onProgress clears the password field of the old form. The visible form is left waiting with nothing to update it. I could cancel the task when the form is destroyed, but that throws away a login already under way. Instead I hand the pending callback across. The form keeps it as submission, returns it from onRetainNonConfigurationInstance, and in onCreate picks it up again and repoints owner.activity to itself. For that, the field must stop being final.

Edge case: a login that has already finished must not be carried over. So onReady and onProgress both clear submission before doing anything else, and a rotation after the result retains nothing. I still need to check how the progress dialog from showDialog behaves across recreation. I also need to check whether other code reaches owner.activity and would see the swap. Tests should rotate mid-login and confirm two things: on success, MainActivity starts from the new form, and on invalid credentials, the new form's password is cleared. A third test should rotate after a failed login and confirm that no stale callback is retained.